The article detail screen no longer builds. Its event subscriber reads a `what` field that the shared event message does not seem to have. It also sets up the status bar through a helper with an unclear name, `b_2.a`, which the other screens are dropping in favour of the status bar library's translucent-for-image-view call.

The screen should compile and keep working as it does today. Event 14 should restore the share icon. Event 47 with data "4" should stop the progress loop and pause playback. The status bar should stay translucent over the top bar, both on first setup and after a configuration change while the player exists.

Right now the RxBus subscriber in this activity branches on `data.what == 14` and `data.what == 47`. The other screens that consume `EventMessage` switch on `code` and read `text`, `extra` and `data`. So `what` is probably not a field of that class anymore, and this subscriber is what breaks the build. I'll switch both checks to `data.code`. The payload check `"4".equals(data.data)` stays as it is, since `data` is still used elsewhere.

The status bar is set in two places, `setStatusBar()` and `onConfigurationChanged` (only when `manualPlayer` is non-null), both through `b_2.a(this, 1, bar)`. The other screens are moving to `StatusBarUtil.setTranslucentForImageView` with the same three arguments: activity, alpha and the view under the bar. I'll do the same here and change the import, keeping alpha 1 and the `bar` view so behaviour matches. I could wrap the call in a local helper, but matching the other activities keeps this consistent.

It still needs a check that no other file in the project references `b_2` or `EventMessage.what`. A check should cover these things:
- Posting event 14 sets the share image back to `ic_share_black`.
- Posting event 47 with "4" clears the progress handler and pauses.
- Posting event 47 with other data does neither.
- Rotating with an active player keeps the status bar translucent over `bar`.